The error-type metadata for SubscribeApacSavedEmailAlertError, like its sibling error types, is still built with the in-house ListsHolder and LocalizedField holders. Apollo's compiled-type machinery cannot read that. It should be described in Apollo's own form: an interface type plus a "locale" argument definition for message.

Right now the companion object exposes `__message_locale` as a bare `LocalizedField()` and `type` as a `ListsHolder` made from the name and two empty lists. Neither one is a type Apollo understands, so generated operations that refer to these type descriptors can't be handed to Apollo's runtime directly. The same pattern shows up in many sibling error types (UpdatePreferredLocations2Error, SaveJobPreferencesError, SubmitApplicationError and others), so I'm moving them together.

This one is an interface, and the failed error type lists it. I'll use `InterfaceType.Builder(name).build()` for it, not the object-type builder. The two lists were empty, so no implements or possible-types data gets lost. The argument becomes `CompiledArgumentDefinition.Builder("locale").build()`. I'll keep the KDoc wording accurate to the new types. After that, anything that still imports `ListsHolder` or `LocalizedField`, or reads their list fields, needs checking. A test should confirm that `type.name` equals "SubscribeApacSavedEmailAlertError" and that the argument's name is "locale".